The study record manager and several callers still rely on a mix of old, separate service-lookup classes. Some callers fetch the manager through one registry, others through another, and the manager uses a single inherited lookup for both local database DAOs and the network API. These should all be on the shared base-service layer in libbase, so that callers obtain the manager one way and DAOs and network services are each resolved through their own proper channel. This matters because the manager holds state, such as the one open record and its timer, and should be reached consistently.

Right now `StudyRecordManager` extends `framework.core.service.base.ServiceFactory` and calls the inherited `getService` for two different kinds of object. One kind is Room DAOs, `StudyRecordUploadDao` and `StudyRecordDownloadDao`, used for loading, inserting, deleting and updating upload status. The other is the Retrofit `ApiService`, used in `uploadStudyRecord` inside the upload `flatMap` and in `requestRecords`. Callers reach the manager through still other entry points. `PreCourseModuleActivity` uses `app.service.core.registry.ServiceFactory` and `BCourseWebViewFrag` uses `component.service.core.factory.ApiClient`. `NewWordPresenter` sits on yet another base, `ext.core.data.service.ServiceBase`.

These parallel lookup classes are the real problem. The manager keeps one record open at a time, with a timing base taken from `SystemClock.elapsedRealtime()`. If the registries probably keep their own instance caches, `startContentRecord`, `flushRecord` and `uploadPending` could end up on different objects. I still need to confirm how each old registry caches. Either way, a single path is the goal.

My approach is to make the manager extend `com.obrario.libbase.bll.BaseService` and switch every DAO lookup to its `getDao`. That covers `getLocalRecords`, `getPendingRecords`, `getPendingRecordsForSchool`, the delete after upload, the three insert paths inside `Observable.create`, both `updateUploadStatus` callers, `getDownloadedRecords` and the download insert. The two `ApiService` calls go through the static `app.net.ServiceFactory.getService`.

I could have kept inheriting from a factory and bolted a DAO accessor onto it. That would leave the manager both a data service and a network factory, which is exactly the mix I want to untangle. Qualifying the API call by class name also keeps it clear of any `getService` that `BaseService` itself might expose.

On the callers' side, the manager is now obtained through `com.obrario.libbase.bll.ServiceManager.getService`. That applies in `PreCourseModuleActivity.cancelNotifications` and in the `BCourseWebViewFrag` calls to `flushRecord`, `uploadPending` and `startContentRecord`. `NewWordPresenter` moves to `BaseService`, and its `NewWordDao` calls move to `getDao`. Other users of the manager or of the old bases probably exist, so I need a project-wide search for the old imports.

There are a few edge cases to check. Several `getDao` calls sit inside anonymous `ObservableOnSubscribe` and `Consumer` classes that run on the io scheduler chosen through `SchedulerHelper`. They resolve to the enclosing instance, so `getDao` must be accessible from there, and DAO resolution must be safe off the main thread. I need to look at how `BaseService` implements it.

The comment about inserting `currentRecord` as it is at subscription time still holds, because only the lookup changes. The guard in the status update still skips work when no course is cached or `userId` is 0. `ServiceManager` must be able to build a `StudyRecordManager`, which probably means it needs a no-argument constructor or whatever `BaseService` requires.

A test should show several things. Repeated `ServiceManager.getService(StudyRecordManager.class)` calls return the same instance, so a record started in the fragment is the one flushed. A record inserted through the manager can be read back by `getLocalRecords` and `getPendingRecords`. `updateUploadStatus` and the delete after upload affect the expected rows. `requestRecords` and the upload path still reach `ApiService` with the same arguments as before.